The distance shown next to a saved delivery address is computed in statute miles, but the app labels it in kilometres. A nearby saved address therefore shows a figure that is too small. Distances should come out in kilometres so they match the "km" label users see.

Today calculateDistance in DeliveryAddressViewModel uses the spherical law of cosines. It takes the arc between the two points in degrees and multiplies it by 60 to get nautical miles. It then multiplies by 1.1515, which turns nautical miles into statute miles. So one degree of arc comes out as about 69.09, and Math.round shows 69. The UI probably adds a "km" suffix to this value, so every figure is too small by the mile-to-kilometre ratio.

The smallest fix is to swap the factor for 1.852, the number of kilometres in a nautical mile. One degree then gives 111.12, which rounds to 111. I'll change the comment and the worked example to match. I won't add a separate miles-to-km step on top of the old value, because one constant keeps the formula plain. The existing clamp on angle before Math.acos stays as it is. A test should add a saved address close to the device's location fix and check that the search list shows its rounded distance as "1 km".